The progress HUD in the content-details screen, the main screen and the ad loaders is referenced through the unclear name e_2, and through methods a() and b(). Code that reads as KProgressHUD with show, setLabel and dismiss is wanted, so the ad-loading flow is readable and maintainable.

Right now ActivityContentDetails imports com.kaopiz.kprogresshud.e_2, builds one with `this` and calls show() before it starts loading the rewarded ad. The loaders and countdowns that receive the same object call a() where they mean dismiss and b(String) where they mean set the label. Nobody can tell what those names do without digging into the library. The fix is to use the library's real public type, KProgressHUD, and its named methods throughout. Local aliases or wrapper methods would only add another layer over the same object.

The type travels through several places, so they all change together. ActivityMain builds the HUD too. FallbackRewardedAdLoader, RewardedAdLoader and InterstitialAdLoader take it as a constructor parameter and a field. The countdown classes call the label and dismiss methods. Every a() becomes dismiss(), and every b(...) becomes setLabel(...) with the same text. Behaviour should not change. A test should check that the project compiles, that the HUD appears during the ad load, that the countdown label updates, and that the HUD closes when the load fails.